The password recovery confirmation screen and the email confirmation screen handle their "open mail app" button with the same copy-pasted logic. The button opens the mail app, then switches to a "back" label, and it shows a snackbar when no mail app is installed. Keeping two copies in sync is error-prone. Both screens should share one behaviour while keeping their own texts and their own way of going back.

Right now RecoveryStep2Activity and ConfirmActivity each keep a binding field and a mailAppOpened flag, and each has a click handler. The handler goes back if the mail app was already opened. Otherwise, if IntentUtils.startMailApp succeeds, it sets the flag and changes the button text to the back string. If that fails, it shows a long Snackbar with the "no mail app found" string. The only differences are the button, the two string resources, and what going back means. Recovery just finishes, because RecoveryStep1Activity already finished itself and SigninActivity is below. Confirm checks EXTRA_TFA to clear TFAActivity.

I'll pull this into an abstract base that extends LifecycleActivity. It will own the flag and a final method that wires a MaterialButton, given the back text and the no-mail message. It will also declare an abstract back() that each screen implements. I prefer a base class over a static helper because the flag is per-activity state, and back() is naturally polymorphic. Because the click handling lives in the base now, each screen's binding can become a local in onCreate.

The behaviour has to stay identical. The first tap opens mail and relabels the button, the second tap calls back(), and a failure shows the snackbar but does not set the flag. The flag is not saved across recreation, the same as today. A test should check each path on both screens, including the EXTRA_TFA route in ConfirmActivity.